Loading more nearby shops in the list is unreliable. When a load-more request fails or is never sent, the page counter has already moved on, so the next attempt skips a page of results. A failed response also leaves the loading footer spinning. Page advancement should track only results that actually arrive, and the footer should always end after any response.

Right now `onLoadMore` calls `mPage.nextPage()` before `queryNearByShop()`. That means the page is advanced even when the request is never sent, which happens when the position status is 0, or when the server answers with an ack other than 1. The next scroll then asks for the page after the one that never came back, and results go missing. I intend to move the advance into the ack == 1 branch of the response handler. It belongs next to the existing `isEnd`/`toEnd` check: if this batch is the last page, `toEnd` runs as before, and otherwise `nextPage()` runs. The counter then moves only after a page has actually been received, just before it is appended to `mSearchAdapterArrays`.

The other problem is the footer. For any ack other than 1, the handler closes the progress dialog and does nothing more, so the load-more footer stays stuck. I'll add an else branch that calls `mListView.onLoadMoreComplete()`. The list and pager still stay as they were, and I'll update the comment to match. A test should check three things. After a failed ack, retrying requests the same page and the footer is complete. A successful non-final page advances the page by exactly one. A final page calls `toEnd` and does not advance.